The static initializer in StackTraceNames builds the class names used for artificial coroutine stack frames, but it takes them from the wrong classes. The boundary frame is named after the JSON decoder's simple name. The base continuation name comes from an in-house frame class. Failure handling goes through in-house helpers. The frames should instead carry the real coroutine names: "_COROUTINE._BOUNDARY" for the boundary, and the Kotlin base continuation class. Stack traces should then read correctly and match what tools and other code expect, with the existing fallback strings kept.

Today the initializer creates an Exception and takes its top frame. It then builds a StackTraceElement whose class is "_COROUTINE." joined to AbstractDecoder's simple name, which is plainly not a coroutine boundary. Next it looks up BaseFrame's canonical name. If the lookup throws, it wraps the throwable with Failures.create, and Outcomes.errorOf decides whether to use the hard-coded "kotlin.coroutines.jvm.internal.BaseContinuationImpl" fallback. StackTraceNames' own canonical name is resolved the same way, with "kotlinx.coroutines.internal.StackTraceRecoveryKt" as its fallback. The fallback strings already name the Kotlin classes, so the lookups are simply pointed at the wrong types.

I'm moving to the Kotlin standard library throughout. The base lookup becomes BaseContinuationImpl.class.getCanonicalName(). Failures are wrapped with ResultKt.createFailure, and the check becomes an instanceof test on Result.Failure. That is the standard library's own failure representation, so I no longer need the in-house helpers. For the boundary name I can't reference kotlinx's _COROUTINE._BOUNDARY class, because it isn't public, so I use the literal "_BOUNDARY". The frame's file name and line still come from the initializer's own top frame, and the method name stays "_". Other files in the same move switch to kotlin.coroutines types and BaseContinuationImpl, which keeps the names consistent. Whether base.Failures, base.Outcomes and frames.BaseFrame still have other users needs a look before anyone removes them.

A test should check that the artificial element's class name is exactly "_COROUTINE._BOUNDARY". The base continuation name should resolve to kotlin.coroutines.jvm.internal.BaseContinuationImpl. The recovery name should be StackTraceNames' canonical name when the lookup succeeds.